When the guide aligns a time to 03:00 of "the same day", it picks that day by UTC rather than by the server's time zone. For times whose UTC date differs from the server-zone date, schedules end up anchored to the wrong day. The alignment should follow the server-zone day.

Right now the method sets the Calendar to UTC and loads it with a_time as is. It then replaces HOUR_OF_DAY with a_offsetHours when that value is non-negative. The day being aligned is therefore always the UTC day, and timeZoneOffset plays no part in choosing it. For a server west of UTC, a late-evening local time already falls on the next UTC date, so the result lands a day off. The fix is to keep the UTC calendar, so the device zone still has no effect, but feed it the server's wall time, a_time - timeZoneOffset, whenever a_offset is set. When a_offset is false the input is left as it is. I also need to fix the Javadoc and the inline comment, which still speak of the UTC day.

I still need to check how the rest of the method uses a_offset and timeZoneOffset after the fields are set. If it already shifts the result, the offset has to be applied exactly once on the way back out. A test should take a time whose UTC date and server-zone date differ, such as late evening in a zone behind UTC. It should assert that the result is 03:00 of the server-zone day. It should also check that with a_offset false the output is unchanged.